ClassFragment's status-bar checks in initView and onHiddenChanged compare the SDK level against a bare 23. Readers must know that 23 means Marshmallow. The check should state the API level by name, like the sibling screens being tidied the same way, and behaviour must not change.

In ClassFragment, both initView and onHiddenChanged branch on Build.VERSION.SDK_INT >= 23. When true, they make the status bar fully transparent and switch to light mode through StatusBarUtil. Otherwise they take the fallback branch. The comment above the check explains "API 23", but the condition itself is a magic number. HomeFragment has the same pattern, and IntegralActivity passes bare 0/1/2 status codes. I'm cleaning these up together so the intent is in the code, not only in comments.

Build.VERSION_CODES.M is the framework constant for 23, so swapping it in keeps the comparison exactly as it is, >= at the same threshold. Both call sites have to change together so the visible path and the re-shown path stay consistent. Nothing else in the branches moves. A test only needs to confirm that devices at 23 and above still get the transparent light bar, and older devices still get the fallback.